The camera photo presenter, and the screens that talk to it over RxBus, identify events only by bare integers such as 4, 5, 6, 7, 166, 232 and 233. Nothing in the code says what a number means. Nothing ties a post to the subscriber meant to receive it. A mistyped number fails silently.

I want these event codes to have readable, shared names that every poster and subscriber uses. The numeric values must stay exactly as they are today, so that event delivery does not change at all. This makes the event wiring understandable and much harder to break by accident.

In `CameraPhotoPresenter` the four handlers are bound to event codes with no names. `photoDataChange` uses `@Subscribe(code = 4)`, `photoModeChange` uses 5, `photoSizeChange` uses 6 and `photoModeLevel3Change` uses 7. The presenter also posts three events. It posts 232 after the list refresh and after a successful photo-format result. It posts 233 after `updatePhotoIcon(result)`, and that happens even when the result is not "0". It posts 166 with a `SparseIntArray` that holds the icon pair. On the receiving side, 166 is picked up by `CameraNewSettingView.updatePhotoModeIcon` and 233 by `NewHandheldDeviceActivity.showCaptureMode`. The only link between these places is that the same integer is typed in both, so a reader has to search the whole project to learn what "232" does.

The cause is that the bus is keyed by int with no central registry. I plan to use one holder of named codes, `RxBusConstant`, in the base rxbus package next to `RxBus` and `Subscribe`. Each literal becomes a reference: `CAMERA_PHOTO_SETTING_DATA_CHANGE`, `CAMERA_PHOTO_MODE_DATA_CHANGE`, `CAMERA_PHOTO_FORMAT_DATA_CHANGE`, `CAMERA_PHOTO_MODE_LEVEL3_DATA_CHANGE`, `UPDATE_CAMERA_VIEW`, `UPDATE_CAMERA_CAPTURE_MODE` and `PHOTO_MODE_CHANGE_SUCCESS`. I considered an enum, or a separate constants class per module, and rejected both. `Subscribe.code` is an annotation attribute, so the codes must be compile-time constants, which means static final ints. An enum would also change the bus API. Per-module classes would bring back the risk of duplicate numbers, which is the problem I am trying to remove.

The hard requirement is that each constant carries exactly the value of the literal it replaces. Other modules have to change at the same time. `NewHandheldDeviceActivity` uses 247, 211, 242, 233, 181, 161, 12 and 240. `AirCraftControlActivity` uses 247, 1, 4, 3922, 3879, 182 and 2. `CameraNewSettingView` uses 166, 241 and 181, plus further files. If one poster is converted and its subscriber is missed, it still works only while the values match. If a value drifts, delivery breaks with no error.

There is an edge case in the behaviour I am preserving, not introducing. `AirCraftControlActivity` posts battery serial info on code 4. In the presenter, 4 is the code `photoDataChange` subscribes to with a `SparseArray<String>`. After renaming, that post reads `CAMERA_PHOTO_SETTING_DATA_CHANGE`, which makes the overlap visible. The same applies to code 1, which becomes `REMOVE_ADDED_VIEW`. Whether these shared codes are intended needs a separate look. This change should keep the delivery exactly as it is, so the rename does not hide a behaviour change inside it.

The existing Javadoc and inline comments still mention "event 232", "event 233", "code 166" and similar. They stay accurate as long as the values are unchanged. I will leave them alone here, although they may later be reworded to use the names.

For tests, I would first pin each constant to its current integer: 4, 5, 6, 7, 166, 232 and 233 for the presenter's set, and the other values used by the activities. That way an accidental renumbering fails loudly. A second check should post each named event through `RxBus` and confirm that the annotated subscriber still receives it. In particular, `PHOTO_MODE_CHANGE_SUCCESS` must reach `updatePhotoModeIcon` with the `SparseIntArray` intact, and `UPDATE_CAMERA_CAPTURE_MODE` must still trigger `showCaptureMode` on the main thread.